The text field helpers fail when the selection is reversed, for example when the user drags from right to left. In that case the start index is larger than the end. Getting the selected text, the text before the selection and the text after it should work no matter which direction the selection was made in.

`getSelectedText`, `getTextBefore` and `getTextAfter` between them read `value.selection.start` and `value.selection.end` from the `TextFieldValue` (`getTextBefore` only `start`, `getTextAfter` only `end`) and pass them to `annotatedString.subSequence`. A `TextRange` keeps the direction of the selection, so after a backward drag `start` is greater than `end`. `getSelectedText` then asks for a sub-sequence whose start comes after its end, which probably throws or returns nothing useful. `getTextBefore` measures from the wrong edge and ends up including selected text. `getTextAfter` has the same problem from the other side.

The fix is to use `selection.min` and `selection.max`. They always give the lower and higher offsets, and they match `start` and `end` for forward selections and collapsed cursors. I prefer this over manually swapping values in each helper. The clamping with `max(0, …)` and `min(…, text.length)` stays the same, and the clamping comment in `getTextAfter` still holds with "end" read as the higher offset. Tests should cover a reversed `TextRange` for all three helpers and check that it gives the same output as the equivalent forward range. They should also cover a collapsed cursor, and selections that touch either end of the text.